In the discussion-group conversation screen, tapping a message can hand the click handler the wrong data. The tag objects built for the message views (msgContent among them) get the message's content_type twice, and the row's url is never passed. Anything that opens a picture, file or rich message from a group therefore gets a content type where it expects an address. The group adapter also has to keep working with the message-view builder and the view holder, which are being renamed alongside it. Group messages should open the same way as in one-to-one chats.

The adapter binds each discussion-group row through a ConversationMessageViews.MessageViewBuilder. It sets the send status, the sender side and name, and the last-message state. It also sets the time label, hidden when LogUtil.formatConversationTime returns an empty string, plus the audio length and click state, the content, and for type 3 rows the member-action text. It then loads the photo into the holder's portrait view, using the system icon for type 3 rows. Near the end it builds two click tags from the cursor, one of them on holder.msgContent. Each carries the row's fields, including click_status and content_type.

The bug is in those two tags. Both read cursor.getColumnIndex("content_type") twice in a row, so the argument that should carry the row's url gets the content type again. A handler that opens an image or rich message from a group then has no real address to work with. The cause is a copy slip, not a gap in the data, because the cursor can be read by "url" like any other column. I read "url" in both tags and leave the other arguments alone, including the trailing false.

The other part is the rename of the builder API and the holder field that is going on together with this. The adapter should call the builder by its new names. setSendFlag becomes setSenderLayout and setNickName becomes setStatusText. setLastMessageState becomes startBubbleAnimation and setTime becomes setTextMessage. setAudioLength becomes setAudioDuration and setContent becomes setMessageContent. setMemberAction becomes setSystemMessage. setSentAudioClickStatus and setReceivedAudioClickStatus become setLeftAudioState and setRightAudioState. On the holder, imgPortraitView becomes receivePhoto. The arguments stay the same at every call site, so the behaviour should stay the same too. I still need to check that the new builder methods return the builder where I chain them, for example setAudioDuration(...).setLeftAudioState(...). I also need to check that each left/right audio method does what the old sent/received one did on the branch where it is called. The pairing by position looks natural, but the names no longer say sent or received, so the mapping needs a look in the builder. The other adapters that extend BaseConversationAdapter probably call the old names as well and need the same update.

I keep the existing control flow. The time label is still shown only when the formatted time is non-empty. startBubbleAnimation is still called only when the stored last id for the target equals this row's message id, with isLast passed through. Type 3 rows still get the system_message drawable and loadDissGroupPhoto, and other rows get the default icon and then loadPhoto. I don't merge the two messageType checks. They are redundant, but that is outside this fix.

Edge cases come from the cursor. A row with a null url now passes null where the tag used to hold a string, so the click handlers need checking for a null address, for example text messages that have no url. If the query behind this adapter doesn't select url, getColumnIndex returns -1 and the read will probably fail at bind time. The projection used by the group screen needs confirming, along with any shared query the adapter might be handed.

A test should bind a group image row and a rich-message row from a cursor with distinct content_type and url values. It should assert that the tags on msgContent and on the other tagged view carry the url in the url position and the content type only once. A text row with a null url should bind without error. A type 3 row should still end with the system_message portrait, and an empty formatted time should leave the time view GONE.